The view bindings still get their layout ids from the old LayoutIds holder. The SDK's layout ids are meant to come from one current holder instead. Each binding, including the sort-menu popup, should inflate from that source so that no binding points at a stale or mismatched layout.

Today LayoutPopupSortMenuBinding.inflate calls inflater.inflate with LayoutIds.layout_popup_sort_menu and attach set to false. When attachToParent is true, it then adds the root to the parent itself. The only thing to move is where the id comes from. I will swap the import to Layout2 and reference Layout2.layout_popup_sort_menu. The inflate-then-addView flow, the null-parent behaviour described in the comment, and the use of ResourceIds for child ids all stay as they are. I could alias the old class or leave some bindings on LayoutIds, but that would split the ids across two sources, and a mismatch there would fail quietly at runtime.

The same swap has already happened in the other bindings: the ban status bar, the message options dialog, the audio bar, the all-read, friend, tag, collect and camera popups, the settings fragment and the multi-select bar. I still need to search the whole project for remaining LayoutIds references. Layout2 has to expose each field under the same name, and the compiler will catch any that are missing. A test should inflate the sort menu and check that the expected child views bind, that attachToParent true adds the root to the parent, and that a null parent with attach true still fails at addView.